In the share-to-chat dialog, any note the user has typed is wiped when the screen is paused and resumed, for example after switching apps briefly. The typed note should survive a pause and resume, because losing it forces users to retype their message.

Right now `ShareToChatDialogActivity` calls `fillData()` from `onResume()`. That method fills the views from the Intent each time it runs. On the DataShare path it ends with `etShareNote.setText("")`, so every resume clears whatever the user typed in the note field. The existing comment also says the presenter's share data is set again on each resume. The fix is to call `fillData()` once, in `onCreate` after `initData()` and `initViews()`, and to leave `onResume()` with only `super.onResume()`.

I could instead save the note text in `onPause` and restore it after refilling. But the Intent doesn't change across resumes, so refilling is wasted work. Filling once is simpler and keeps the field as the user left it. Setting the presenter data once should be fine, though I'd check that nothing relies on it being reset when the screen comes back. I'll update the comments to match. The test builds the activity with a friend intent, types a note, pauses and resumes, and asserts the note text is unchanged.